On the line-room rectify and inspection screens, the presenter's click callbacks are named for the wrong actions. The "download" one opens the tool dialog, "upload" opens the download screen, and "tool" opens upload. Names should match what each does, and on-screen behaviour should stay exactly the same.

Right now the title text's click listener calls presenter.onDownloadClicked(), and the presenter answers with view.showToolDialog(). In the dialog, the button that should open the download screen calls onUploadClicked(), which leads to view.toDownloadNewActivity(). The other button calls onToolClicked(), which leads to view.toUploadActivity(). So the wiring works, but each name is shifted one place, and anyone reading the activity would expect the wrong result. The same pattern appears in both LineRoomRectifyActivity and LineRoomInspectionActivity, in their presenter implementations, and in both contract interfaces.

I'll fix this by renaming rather than swapping the method bodies, so each name describes its effect: onToolClicked shows the dialog, onDownloadClicked goes to download, and onUploadClicked goes to upload. Then I'll update every call site in both activities to match, and list onToolClicked first in the contracts. All three methods are void and take no arguments, so the compiler won't catch a call that is paired with the wrong method. I need to check each call site by hand. A presenter test with a mocked view should pin each callback to its view method, and the title tap should still only show the dialog.